On the second About Us page, the "back to menu" button opens a partner web page in the browser instead of leaving the page. Users expect it to take them back to the menu, and it should do that without starting any browser or other activity.

In AboutUsSecondFragment, btnBackToMenu is wired to goToWeb, which opens a web page. A comment there also notes that goToWeb does not play the click sound it is handed. The button's label says "back to menu", so the listener is wrong. The fragment already has a menu-returning listener, goToMenu, that takes the same mpButtonClick sound. Switching to it is simpler than writing new close logic, and the sound probably then plays, since the comment only names goToWeb as the one that ignores it. The stale comment goes away too. I still need to check that goToMenu finishes the hosting activity rather than starting a fresh menu.

The TutorialAndAboutTest case currently asserts a browser intent for "http://partner.example", and that now has to change. After the click, the test should assert that the wizard activity is finishing and that getNextStartedActivity returns null. That covers both the return to the menu and the absence of any browser launch.